The place picker on the home screen breaks on some region lists the server sends. A province that has no cities, or a city that has no districts, can crash the picker when it is chosen. A district name that appears in two cities, such as 鼓楼区 in both 南京市 and 徐州市, resolves to the wrong code, because one city's code overwrites the other's. Choosing such regions should not crash. A place without a district should be turned away by search with the normal "please choose" prompt, and every district should resolve to its own code.

Right now the loader fills three maps. mCitisDatasMap is keyed by province name. mDistrictDatasMap is keyed by city name alone. mZipcodeDatasMap is keyed by district name alone. District names repeat across cities, and 鼓楼区 is the obvious example. When the second city's districts are loaded, its entry overwrites the first city's code, and the maps are never cleared. Picking 鼓楼区 under 南京市 can therefore return 徐州市's code. City names could collide across provinces in the same way. So the keys are not unique enough, and that is the root of the wrong codes.

The crashes come from empty arrays. updateCities only substitutes a blank entry when the city array is null, but the server can send an empty "cities" list. The loader then stores a zero-length array, which is not null. updateAreas then does mCitisDatasMap.get(province)[pCurrent] and indexes past the end. Districts have the same problem. An empty district array passes the null check, and the code re-reads mDistrictDatasMap.get(city)[tCurrent] rather than using the local array it just padded. The district wheel's change handler does the same lookup with newValue. So the blank entry that is meant to protect the wheel never protects the lookup.

I'll make the keys composite. Districts will be keyed by province plus city, and zip codes by province plus city plus district, using plain string concatenation. I could switch to nested maps, but every reader of these maps is in this file, and keeping the String-keyed types leaves the field declarations and the loader loop almost unchanged. The comments on the two fields have to say the new key shape. The loader already has mProvinceDatas[i] and cityNames[j] in scope when it writes both maps, so building the keys there costs nothing. Concatenation could in theory collide if one name were a prefix of another, but for real region names that is probably not a concern.

For the empty cases, both null and zero length should count as "nothing here" in updateCities and updateAreas. In updateAreas the city name becomes "" when the array is empty. The district name is then taken from the padded local areas array, not re-fetched from the map. The change handler on the district wheel needs the same guard and the same composite keys. A blank district has no entry in mZipcodeDatasMap, so the zip code becomes null rather than "". The search button currently calls length() on mCurrentZipCode1 and mCurrentZipCode2, so it would throw. Both checks need a null test ahead of the length test, and the comment there should mention that a city with no districts also leaves the code unset. updateAreas still assumes mCitisDatasMap has an entry for the current province. The loader probably writes one for every province, but I should confirm that.

Every read and write of the two maps has to move to the new keys together: the loader, updateAreas for both Disc sides, and the district branch of the wheel handler. If one is missed, it silently returns null. After the change, the city wheel branch should be checked for any remaining lookup by bare city name.

The test should feed the app a region list with all three shapes. That means a province with two cities that share a district name, a province whose only city has an empty district list, and a province with no cities at all. Choosing the city with no districts should show one blank district row. Choosing the province with no cities should show one blank city row. Confirming either and searching should show the 请选择出发地 alert instead of crashing. Then 南京市/鼓楼区 as the start and 徐州市/鼓楼区 as the destination should start the lines activity with 320106 and 320302, which proves the duplicate names no longer overwrite each other.